When the city list on the area screen cannot be fetched, the status area stays on "加载中..." indefinitely. The user gets no sign that loading failed. The screen should show why instead: a no-network message when the request errors, and a maintenance message when the server answers but the list cannot be used.

In `AreaInsActivity`, the city-list callback has a success path that handles good data. One branch re-calls `getData()` through `handler` after a 2000 ms delay. Every other outcome falls through silently. `onError` only calls `super.onError(response)`, so `statusLinearLayout` never leaves its loading state. I'll add an else branch that sets `NetStatus.SYSTEM_MAINTAIN`, and set `NetStatus.NO_NET` in `onError`. That reuses the status widget's existing states rather than inventing a new error view.

I also need to stop anything posted to `handler` from running after the activity is gone. The delayed retry, or grouping of a list that arrives just before leaving, would otherwise touch a destroyed screen. So `onDestroy` will call `removeCallbacksAndMessages(null)`.

The test should refuse the `area/list` route with 500 and with 404 and wait until the status text stops being "加载中...". It should then assert the exact message. Judging by the test, 404 probably surfaces through `onError` ("网络不给力，请检查网络") while 500 reaches the else branch ("系统维护中，请稍后再试"). How the stub's refusals map onto those callbacks still needs checking. The original route must be restored afterward.